In the notification list, a "Normal" notification whose first detail entry has no leave record crashes the app while the row is being bound. Separately, when such a row, or one with no detail entries, reuses a view from another notification, it keeps that other notification's title and apply date, so users see wrong information. A Normal row without a leave record should render without crashing and show an empty title and date. Rows that do have a leave record should look exactly as they do now.

In the `NotificationType.Normal` branch of the adapter's binding code, the title and apply date are set inside a `notifiableForLeaveRecord?.let`, so they are skipped when the record is null. The result handling sits outside that block. It calls `ExtendFuncs.processAbsenceFormProcessingState` and then overwrites `rvNotificationResultTxw` with `processAbsenceFormProcessingStateOnlyStr`, and both calls dereference `notifiableForLeaveRecord!!.state`. That is the crash: a null record gets past the title block and then throws on the `!!`. Because holders are recycled and neither `rvNotificationTitleTxw` nor `rvNotificationApplydateTxw` is reset, a skipped title leaves whatever the previous occupant of the view wrote.

I'll reset both text views to an empty string at the start of the branch, before the `isNullOrEmpty` check, so that an empty detail list and a null record both end up with blank text. I'll move the result calls into their own `?.let { record -> ... }` and keep them in the same order, so the string from `processAbsenceFormProcessingStateOnlyStr` still replaces the text the first call sets. I'm adding a second `let` rather than folding the result calls into the title block. That keeps the change small and leaves the date formatting in between untouched. The comments need updating too: title and date now stay empty, and the result step is skipped along with the title. The result views don't need resetting, because `rvNotificationResultClayout` is set to `GONE` at the top of this branch anyway.

A test should bind a Normal item whose first detail has a null leave record and check that nothing throws and the title and date are empty. It should also bind an item with an empty or null `notificationDetail` onto a holder that already shows another item, and check that the text is cleared. Finally, a normal item with a full leave record should produce the same title, date and result as before.